The popup data source classes carry explicit casts that do nothing. The popup data model returned by `getPDM`, the previously selected and unselected item maps on `PopupReqParams`, and the domain's `DEFAULT_NAMING_CONTEXT` property are each cast to the type their accessor already returns. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether the types can differ. I want these redundant casts gone from this data source and its sibling data sources, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `init`, this class looks up the popup selection for the popup id and login id, then fetches the model for `pdmId` and casts it to `PopupDataModel`. `fillTreeDataModel` uses five more casts. It casts `selectedDomain.getProperty("DEFAULT_NAMING_CONTEXT")` to `String` when choosing the root path. In both the OU-tree and non-OU-tree branches, it casts `getPrevSelItems()` and `getPrevUnSelItems()` to `JSONObject` before iterating their keys. Since these compile without a cast, the accessors probably already declare exactly those return types. That makes the casts identity conversions with no runtime effect, and they are the source of the unnecessary-cast warnings.

The fix is to drop only those casts and leave the expressions otherwise untouched. I am not rewriting the surrounding code. Several casts nearby look similar but are needed: `(String)itr.next()` comes off a raw `Iterator`, and the `ArrayList` collections are raw too. Removing those casts would break compilation, and making the collections generic would widen the change beyond removing noise. The same pattern appears in the sibling data sources, so I apply the same cleanup there:

- the `init` lookups in `FolderSelectionDataSource`, `CustomAttributeDataSource`, `PriorityListDataSource`, `OUDataSourceForRequester` and `ManagerSelectionDataSource`
- the `getProperty` string reads in `FolderSelectionDataSource`
- `getSearchTxt()` in `CustomAttributeDataSource`
- `ObjectUtils.defaultIfNull` on two `String` arguments in another data source
- the `Table` cast on a table-list element in `ManagerSelectionDataSource`

The one risk is a cast that only looks redundant. An accessor might return a supertype, or an element might come from a raw list. In that case the compiler rejects the assignment once the cast is gone, so a clean build is the real check. Ordinary null handling does not change. A null return was assignable with or without the cast, and `ouGUIDs.keys()` dereferences the map the same way as before.

No behaviour changes, so a test only needs to confirm that things stay as they are. The project must still build. The tree and table fill paths should produce the same models for the same requests as before. That covers the OU-tree branch that merges previously selected and unselected keys, and the non-OU branch that uses them only to decide which nodes open from the cache. Existing popup tests, if there are any, should pass unchanged.